In the web view fragment, the permission requester is imported under the one-letter alias `c`, so calls like `c(this)` give no hint of what they do. I want the real class name used so the permission-request code reads clearly and is easier to maintain.

The fragment imports `permission.PermissionRequester` aliased as `c`. It then calls `c(this)` in two places. One is the file chooser path, which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is the phone-call path, which requests CALL_PHONE after the rapid-repeat and blank-number checks. Why the alias exists is unclear. It does nothing useful, and a reader has to scroll to the imports to learn that `c` means permission handling.

I'll drop the alias and import `PermissionRequester` under its own name, then replace both `c(this)` calls. This is purely a rename at the use sites. The request arguments, the `subscribe { granted -> ... }` handling and the null callback on early return all stay as they are.

I should check that no other `c` identifier in this file depends on the alias, and look for the same alias pattern in other files. The build compiling is the main check. Existing tests for the file-chooser and call flows should pass unchanged.